Subscription deep links (promo codes, registration, landing and management) sometimes open the wrong kind of screen. Whether the web flow or the native screen appears currently depends on whether the deep link handler has a fetch pending, which has nothing to do with whether the web subscription experience is turned on. Users should land on the web or native subscription screen according to the remote web-flow flag, consistently across every promo code and registration route.

Today every branch of PromoCodeCallback.call asks the navigator, cast to ActivityClassProvider, for a landing or registration activity and passes handler.hasPendingFetch as the deciding argument. That boolean reflects an in-flight fetch in the deep link handler, so the screen chosen depends on timing rather than on whether subscription screens should run as the web flow. RegistrationRouteCallback has the same pattern for its management and landing branches, so the fix has to cover both callbacks.

I plan to give DeepLinkHandler its own boolean recording whether the web flow is enabled. It defaults to false and is set once the Target flag has loaded. All four branches here and both in RegistrationRouteCallback will pass it instead. I could have each callback read the flag source directly, but both callbacks already reach shared state through the handler, and one field keeps every route deciding the same way. Where the field gets assigned after the flag loads still needs a look. Until it is assigned, links resolve to whatever the provider returns for false, probably the native screens. That is an acceptable fallback, but worth noting.

In the invalid-promo branch I am also switching the call on subscriptionsModel from resetIfChanged to resetIfNeeded, and updating the comment to match. I need to confirm the model exposes that name. The reset should still happen only when the link is not direct and the promo code is non-empty. Tests should show that, for each route, the activity class follows the web-flow value whatever hasPendingFetch is, and that the reset runs only on that single path.